PublishFuncButton can only be constructed with the three-argument constructor. When it is declared directly in an XML layout, inflation fails, because the inflater needs a constructor taking only a Context and an AttributeSet. Separately, reading the custom image attribute leaves the styled-attributes array open and never released. The button should inflate from XML and read its attribute without leaking that array.

Right now the class declares only the (Context, AttributeSet, int) constructor. The layout inflater looks for the two-argument (Context, AttributeSet) one, so putting PublishFuncButton in a layout file crashes at inflation. I'll add that constructor and have it delegate with a defStyleAttr of 0. That way it still goes through the existing constructor, which calls super and then initView(attributeSet). Delegating keeps one initialization path instead of copying the setup.

In initView the current one-line condition calls obtainStyledAttributes, reads pb_func_button_image, and never recycles the TypedArray. I'll split it up: obtain the array, read the resource id with 0 as the default, recycle, then call btnFunc.setDrawable only when the id is non-zero. This keeps the existing rule that a 0 id leaves the layout's drawable in place. A null attributeSet still skips the lookup entirely. The click listener setup after it stays the same. A test should inflate the view from XML both with and without the image attribute. It should check that btnFunc shows the given drawable or keeps the default, and that inflation does not throw.